The view binding classes for our layouts, such as the comment item binding, implement an unclearly named project interface, `a_2`, whose root accessor is `b()`. They look up child views through `app.util2.AppUtils.findChildView(id, rootView)`. Other Android code expects bindings to be the standard AndroidX `ViewBinding` with `getRoot()`, so ours cannot be passed where a standard binding is required. They also depend on an in-house helper that makes the code harder to read and maintain. The bindings should conform to the standard contract. Their binding behaviour, including which views are required and how a missing view is reported, must stay the same.

Today `CommentItemBinding` holds a final `rootView` LinearLayout and typed fields for each child. It declares `implements a_2`, and its override `b()` returns `rootView`. The bind logic runs inside a labelled `missingId` block. It sets `id` before each lookup, calls `AppUtils.findChildView(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. That way the failure path knows which id was missing. A view that exists with the wrong type makes the cast throw ClassCastException instead, as the comment already says.

The problem is the contract, not the logic. `a_2` and `b()` are opaque names. Anything written against the AndroidX `ViewBinding` interface, such as generic base fragments, adapters or helpers that call `getRoot()`, cannot accept these classes. The lookup helper is a second private dependency. It does the same job as `ViewBindings.findChildViewById`, but its parameters come in the opposite order. I want the class to read like a standard binding.

So I switch the interface to `androidx.viewbinding.ViewBinding` and rename the override from `b()` to `getRoot()`. Its body still returns `rootView`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I need to flip the arguments so the view comes first and the id second. I'll check each call site by hand, because swapping an int and a View would not compile. I also replace the imports of `app.util2.AppUtils` and `v1.a_2` with the two AndroidX imports. I considered keeping `a_2` and making it extend `ViewBinding`, or adding a `getRoot()` that delegates to `b()`. That would keep two names for one concept and leave callers of `b()` working when they should move, so I'd rather rename outright.

I keep the explicit casts, the labelled block, the order of lookups and the null checks exactly as they are. That keeps the required-view set and the missing-id reporting the same. It also keeps the wrong-type case throwing ClassCastException, which the comment documents. I should confirm that `findChildViewById` searches the same subtree as the old helper. Probably both go through `findViewById` on the root, but that deserves a look before I rely on it.

This can't be done in one file. The account center, reader "more" and reward dialog bindings, plus others, implement `a_2` and use `AppUtils` the same way. They all need the same conversion. Every caller that invokes `b()` on a binding has to switch to `getRoot()`. Once nothing references `a_2` or `findChildView`, I can look at removing them, but only after a project-wide search. The build must also have the AndroidX viewbinding artifact on the classpath. I should confirm that in the Gradle setup.

For tests, I'd inflate the comment item layout and check that bind returns a binding whose `getRoot()` is the same LinearLayout instance that was passed in. I'd check that each field is the view with the matching id. I'd also check that a layout missing one required id, for example `user_level_iv`, still fails and reports that id's resource name. A small compile-level check that the binding can be assigned to a `ViewBinding` variable locks in the new contract.